The benefits loading task, along with several sibling plan-loading tasks, is hard to read and easy to get wrong. Every value pulled from the benefit item lists is wrapped in raw HashMap and CharSequence/String casts. Toasts pass a bare 0 for their duration. JSON keys and counts are assembled with verbose StringBuilder chains. I'd like this code cleaned up so that it reads clearly and relies on the compiler's type checking rather than unchecked casts. The screen's behaviour should stay exactly the same: the same rows filled, the same messages shown and the same request body sent.

Right now BenefitsLoadTask reads every cell of the extra-benefits table through expressions like `(CharSequence) ((HashMap) ConnectHealthApi.addBenefitItems.get(0)).get("name1")`. The Limit_Quantity check is cast to String before the "Not Applicable" comparison. The first row casts `Plan_Detail.additionalTabs.get(0)` to CharSequence. The two toasts, "network not available" and "unable to reach server", pass the literal 0 as their duration. The request body builds "type1"…"typeN" keys and the "no" count with StringBuilder. None of this is wrong at runtime, but it hides intent, and the raw HashMap casts turn off generic checking at each call site.

The casts exist because the element types are not expressed where the values are read. The companion tasks I'm touching at the same time (PlanLoadTask2, HomeCarePlanTask, HabilitativePlanTask) read dentalItems, homecareItems and harsItems in the same way. So the fix belongs in the declarations. The item lists in ConnectHealthApi should be typed as lists of string-keyed, string-valued maps, and Plan_Detail.additionalTabs should be a list of strings. After that, `.get(0).get("name1")` already returns a String, and setText accepts it directly. I still need to look at the declarations to confirm they carry those types, because dropping the casts without them would not compile.

I considered keeping the casts and only adding @SuppressWarnings, or wrapping the lookups in a small helper. Both leave the real type information missing and add noise. Typing the collections lets every reader site shrink at once, which is what the sibling files also need. For the toast, Toast.LENGTH_SHORT is 0, so naming it keeps the duration the same while stating it. For the keys, `"type" + (i + 1)` gives the same strings as the StringBuilder chain: the parentheses make the addition happen before the concatenation, so index 0 still yields "type1". `String.valueOf(size)` keeps "no" as a string rather than a number, as the existing comment says it is sent.

The edge cases stay as they are, and I'm not changing them. If addBenefitItems is empty, `get(0)` still throws and lands in the catch, leaving later rows unset. If the map has no "Limit_Quantity" key, `.equals` on null still throws, just as the cast version did. When a map value is null, setText receives null either way. Once the types are generic, the imported java.util.HashMap is unused here, so it goes. HomeCarePlanTask and HabilitativePlanTask drop their HashMap imports for the same reason.

Outside this file, the ConnectHealthApi list declarations and the code that fills them need to use the typed maps. Plan_Detail's tab lists need the same treatment, and the other plan tasks need their casts removed too. Anything else that stores non-String values into these lists would stop compiling, so I'll check the producers.

A test should pin down the request body and the table. With two additional tabs, the JSON should hold type1 and type2 with the tab names and "no" equal to the string "2". With no tabs, the default type should be sent with "no" as "1". For a stubbed benefit map, row 2 and row 3 should show the name, copay and coinsurance values. Row 4 should be filled, with its third column blank, only when Limit_Quantity differs from "Not Applicable". The failure responses ("", "NO SERVER", "null", null) should still raise the short "unable to reach server" toast.